Several activities pass raw numeric resource IDs, such as 2131231208, to the status-bar helper, image loader and message dialog. These numbers are unreadable and break silently when resource IDs are regenerated. Each call should name the drawable or style it means.

In EditFacilitatorBasicActivity, onCreate inflates the binding and injects ARouter. It then calls StatusBarHelper.create(this).setDrawable(2131231208).apply(). That literal is meant to be the title bar background drawable, but nothing in the code says so. The same pattern repeats in CityActivity, CardlessActivity, TransferActivity and others. There are also image placeholders, 2131230814 and 2131231184, and a dialog style, 2131886904. Resource IDs are assigned at build time. A hard-coded value can point at the wrong resource, or at nothing, once resources are added or reordered. It also tells a reader nothing about intent.

The fix is to import the app's R class (com.brisaria.jst.org.R) and replace each literal with its symbolic name. 2131231208 becomes R.drawable.title_bar_bg, 2131230814 becomes R.drawable.w5_photo_placeholder, 2131231184 becomes R.drawable.mch_id_front_placeholder, and 2131886904 becomes R.style.message_dialog. I have to confirm each mapping against the current R values so that nothing on screen changes. Note that both reverse-image placeholders stay on the front placeholder. This affects several activities at once, so a quick check of each screen's status bar, placeholders and dialog is the meaningful test.